Before an export is written, the app checks that the chosen target can be written to. When the target already holds a calendar file, that check must not change it. A user who points an export at an existing file, on a WebDAV server or on the device, should find the file exactly as it was after the check. If the check empties or replaces it, an export that fails or is cancelled later would silently lose data. I want a test that pins this down for both kinds of target.

Before an export target is taken, the export path calls canWrite on the connection handle that a CredentialInputAdapter hands out through getConnectionHandle(app, calendar). For a file that already exists, that probe probably does more than ask. It may open the target for writing or upload a placeholder, which would truncate or overwrite the content. The existing tests in this class only check what an export produces, such as the webdav case comparing summaries. Nothing checks what the probe leaves behind, so I need to cover that.

I'll seed the same events.ics under /out/kept.ics with RemoteServers.put twice. Once is for KIND_WEBDAV, which gives me the server-side backing file. The other is for KIND_FTP, used here only to get a real file on disk that I can wrap as a local target. Because both copies come from the same resource, I read the expected bytes once, from the local copy, before any check runs. The two targets are the WebDAV adapter built with USER and PASSWORD, and a plain CredentialInputAdapter of TYPE.FILE over Resource(Uri.fromFile(local)) with null credentials. I loop over both and assert that canWrite returns true, so the check still passes on a writable existing file. Then I compare both files byte for byte with assertArrayEquals. Comparing whole byte arrays rather than parsed events catches any change at all, including a rewrite to identical-looking content, truncation, or a partial write.

I add the assertTrue, assertArrayEquals and Files imports along with the adapter and Resource types. If the test fails for either target, the canWrite implementation for that handle type still needs a look, so that it confirms writability without touching the existing content.